Several editor actions misbehave. Pressing undo with nothing to undo throws instead of doing nothing. A cylinder is always drawn around the origin, whatever centre is entered. A segment typed in by coordinates gives its second point a wrong name. Loading a truncated or corrupt save file fails with an unclear error and can leave the element list out of step with the geometry. We want all of these fixed. An empty undo should be a no-op. Cylinders should sit at their centre. A failed load should leave the current geometry and list intact and usable.

I'll start with the undo branch. When `oldGeoms.lastIndexOf(geom)` is -1, the code calls `saveCurrentGeom()` and then reads `oldGeoms.get(oldGeoms.size()-2)`. If the history was empty before that call, saving probably leaves a single entry, so the index becomes -1 and the call throws. Guarding the branch with `!oldGeoms.isEmpty()` is the smallest fix. It keeps the normal path unchanged and turns an undo with no history into a no-op. I considered checking the size after saving instead. But then the current state would be pushed onto the history for nothing, so testing before the save is cleaner.

In the keyboard segment creation, the second point is named `"Point"+NbGeomPoints+1`. Java evaluates that left to right as string concatenation, so a counter of 5 gives "Point51", not "Point6". I'll name it `"Point"+NbGeomPoints` like the first point. That only yields distinct names if `createPoint` advances the counter, so I still need to check how `createPoint` handles `NbGeomPoints`. `creerCylindre` increments the counter by hand in some places, which makes this worth verifying rather than assuming.

`creerCylindre` takes `x0` and `y0` but never uses them. The two end points are built at (r,0) and (-r,0), and every arc point at (r·cos, r·sin). I'll add `x0` and `y0` to each coordinate: both end points, the upper arc and the mirrored `cercle2` arc. Offsetting only some of them would leave a broken outline, so all four places must change together. Existing calls with a zero centre behave exactly as before.

Loading is the most involved part. `grandePile` runs the deserialisation on a thread with a large stack. At present it catches every exception, prints it and returns null. `load` then casts that null to `Object[]` and indexes it, which raises a NullPointerException. That escapes the `catch (IOException)` entirely. I'll make `grandePile` declare `IOException` and wrap whatever `FutureTask.get` throws. A truncated stream, a class mismatch or an interruption then all reach `load`'s existing handler before `geom` or `maillage` is touched. Those two are assigned only after the read succeeds, so the old geometry survives. The caller of `grandePile` in the save path will also need to handle or declare the new checked exception, and I have to check that. I'll also close the `ObjectInputStream` once the read returns, since nothing currently closes it.

The list needs attention on failure too. On success `load` refills `model` from `geom.getElements()`. The catch currently only prints the trace. Probably the list model has already been cleared by this point, though I should confirm that. So in the catch I'll call `resetListModel()`, which rebuilds the list from the geometry that is still loaded. That keeps what the user sees consistent with what is actually in memory.

The tests should pin down each behaviour. Invoking "annuler" on a fresh controller must not throw and must leave zero elements. A truncated copy of a valid save file, cut to its first 2000 bytes, must fail to load. After that failure the previous geometry's point count and the list size must both be unchanged. A cylinder with a non-zero centre could also have its points checked against the centre, which would catch any arc left at the origin.